In PDFWriterDemo, local variables and method parameters of type Document are named Document, the same as the class. Every call like Document.add(...) or Document.close() then reads like a static call on the iText class. That makes the PDF-building methods hard to follow and goes against normal Java naming. Please rename these variables and parameters to ordinary lower-camel-case names throughout the class. In getTable2, the column-width array has a vague name and goes through a needless temporary. Tidy that too. Behaviour and generated output must stay exactly the same.

Right now every method that builds a PDF declares a local Document Document = new Document(), attaches a PdfWriter, opens it, adds content and closes it. That covers the try block near the top, generatePDFBak, generatePDF and generatePDF2. The helpers getFooter, getHeader, getTable and getTable2 also take a parameter declared as Document Document. Java resolves the name to the variable, so it compiles and works. But a reader seeing Document.getPageSize() or Document.newPage() has to stop and check whether it is a static call on the iText class. It never is.

The cause is simply the naming, so the fix is to rename the variable to document wherever it appears. I don't want to rename the class reference or bring in a wrapper. The type name must stay Document because it is the iText type. Only the variable identifier changes. Inside each method, every use has to move together: the PdfWriter.getInstance argument, open, add, newPage, close, and the arguments passed to getContent, getHeader, getFooter, getTable and getTable2. If I miss even one usage, that line goes back to meaning the class, and Document.add(...) would fail to compile as a static call. So the compiler catches any leftovers. The comment saying the writer must be attached before open() stays correct. The order of those calls doesn't change.

In getHeader and getFooter the parameter is used only for getPageSize().getWidth() and getHeight() in setAbsolutePosition. Renaming it there keeps the offsets exactly as they are: width minus 210, 40 for the footer, and height minus 70 for the header. In getTable the parameter is probably unused in the body. I will still rename it for consistency rather than drop it, because that would change the signature and the call site in generatePDFBak.

getTable2 has a second, smaller problem. The float array is called arrayOfFloat, and each element goes through a temporary f before it is stored. I'll call the array widths and assign 100f / colSize directly. The value stays identical and the trace output still shows each element. I'm keeping the Trace.i label text "arrayOfFloat" as is, because anyone grepping logs for it should still find it. table.setWidths then receives the same array contents under the new name. The edge case in the existing comment still holds: excelTitleList must be non-null and non-empty, otherwise excelTitleList.size() or new PdfPTable(colSize) misbehaves. Renaming neither fixes nor worsens that.

Nothing outside the class should be affected. These are private methods and local names, so no callers elsewhere depend on the parameter names. The class's other helper methods, getContent and similar, keep their existing signatures. Only the argument expression passed to them changes. The textFont setup and the font creation in the first method are also untouched.

No new test logic is needed, but a check should confirm that the output is unchanged. Running generatePDF, generatePDF2 and the backup path before and after should give the same page count and element placement. The header and footer images should sit at the same absolute coordinates, and getTable2 should produce equal column widths for the given title count. A clean compile is the main guard here, since it shows no stray Document.x static-style reference remains.